The compose UI helpers no longer match the menu, context and FAB API they call. The search menu item and the preview screen context use outdated parameter names, and the subtitle composable cannot take an absent subtitle. This breaks the build and blocks the new top bar with search and subtitle.

In this file, the search menu item still builds its MenuItem with isSticky and onClick. The rest of the codebase now uses showAsAction and action, alongside priority, titleId and condition. The preview helper still passes coroutineScope to ScreenContextImpl, but the constructor now names that parameter globalCoroutineScope. Both are plain renames on the callee side, so I rename the arguments and keep the behaviour: search stays shown as an action and still calls model.start(). I don't add compatibility aliases, because every caller is being migrated together and two parallel names would only confuse things.

Subtitle takes a non-null String today. The top bar now treats the subtitle as optional and only draws it when present, so I widen the parameter to String? and make sure whatever it sets on the activity copes with null, probably by clearing it. It still returns early in inspection mode. A test should check that a null subtitle hides the subtitle line and that tapping search starts the search.